The car-inspection notification explanation screen no longer builds. Its toolbar setup, its "already read" user update and its network call still use the old parameter and field names, which no longer match the shared base activity, the User model or the Network API. It should compile again and behave exactly as before.

The screen builds its CommonViewData with resourceId and backActionListener. On resume, if it is not yet initialized and the user is logged in, it calls Network.usersAlreadyReadCarInspectionInformation with named arguments networkListener and context. It builds the user with isReadCarInspectionInformation = true. The neighbouring activities now use backBtnIcon and backAction for CommonViewData, and listener as the network callback argument, so this screen has drifted behind the renamed APIs. The simplest fix is to rename the arguments and leave the logic alone. That means backBtnIcon and backAction, alreadyReadCarInspectionInformation on User, and listener and tag for the network call. I'm assuming that is the new name of the context argument. I should confirm it in Network and in the User constructor.

Behaviour must stay the same. _isInitialized only becomes true inside onSuccess, so a failed call is still retried on the next resume, and onError still does nothing. A test should check that the flag goes out as true in the request body and that a repeat resume after success sends no second call.